The family-change observer interface and the family dialog helpers expose methods named only `a` and `b`, told apart by overloads alone. Callers such as the home presenter, the group action helper and the home screen tests cannot tell at a glance whether a call means a removed family, no family, a rename or a switch, or whether a dialog has a cancel button. Please give these methods descriptive names so the callbacks and dialog calls read clearly. No behaviour should change.

Today OnFamilyChangeExObserver declares four methods, all named `a`: one with (homeId, name, fromManager), one with no arguments, one with a name, and one with (homeId, homeName). FamilyHomePresenter's anonymous implementation carries comments and a log message ("onFamilyShift") that already describe the intent. FamilyDialogUtils mixes `a` overloads with a `b` and existing `showConfirmDialog` methods. So the name of a call says nothing about whether it shows a confirm-only dialog or a confirm-and-cancel dialog.

I'll rename the observer methods to onFamilyRemoved, onNoFamily, onFamilyNameChanged and onFamilyShift, matching the comments and the existing log text. In FamilyDialogUtils the confirm-only overloads become showConfirmDialog, which sits beside the existing six-argument showConfirmDialog. The two ConfirmAndCancelListener variants, the old `b` and the long `a` with confirm/cancel text, become showConfirmAndCancelDialog. I need to check that each renamed overload still resolves to the same target. The String title/content overload and the listener-type split should keep them apart, but a null argument could become ambiguous. GroupActionHelper passes a null title together with an anonymous ConfirmAndCancelListener, and that is typed, so it is fine. I'll also rename the parameter `s` to `name` in the presenter.

Every implementer and caller must be updated together: the presenter's observer, the dialog call sites in the presenter and GroupActionHelper, and FamilyHomeTest, which invokes the observer directly. There may be other implementers elsewhere that need a look. The tests should keep pinning the same behaviour. A shift to the current home leaves the rows alone, and a shift to another home reloads them. A rename updates the title. Removal by a manager shows no dialog, but other removal shows the "removed from the family" message. onNoFamily routes to the no_family page without the loading-failed toast.